Cancelling a file transfer does not actually stop it. The send loop keeps pushing chunks over the DataChannel, and the worker can later report success or an error even though the user already cancelled. Separately, when sending the finish signal fails, the transfer still sits waiting for acknowledgement, up to 20 seconds, instead of failing promptly. Also, when a content URI reports no size, the fallback size estimate is often wrong. Cancel should truly halt the running transfer without a stray completion or error. A failed finish send should surface as an error right away. Unknown sizes should be accurate.

Right now cancelTransfer only flips isTransferring to false and reports the cancellation. The worker thread on the single-thread executor never looks at that flag once it is running. It keeps reading the file or stream, sends every chunk, calls sendFinishAndAwaitAcks, and then either logs completion or, on an exception, sets isTransferring false and posts onError. So a cancelled transfer keeps using the channel. It can also finish and call back into whatever callback is current, which may belong to a new transfer started after the cancel.

Checking isTransferring inside the loop would be the obvious fix, but it doesn't hold up. A new transfer sets isTransferring back to true as soon as it is submitted, and the old worker would then see true and carry on. What I need is identity. I plan a volatile int transferGeneration that each send method increments and captures as a final local when it starts, and that cancelTransfer also increments. The worker compares its captured value with the field before each chunk and again after the finish wait, and throws an IOException with "传输已取消" on a mismatch. In the catch block, a mismatched generation returns early, so a superseded or cancelled worker neither touches isTransferring nor posts onError. The new owner of those now controls them. Only the main thread writes the counter, so the non-atomic ++ on a volatile is acceptable. If that assumption is wrong it still needs a look.

In sendFinishAndAwaitAcks, the exception from sending finish is logged and swallowed, and then the polling loop waits until an ack arrives or the 20s timeout passes. An ack can't come for a finish that was never sent, so the wait is wasted. I'll rethrow it as an IllegalStateException, which the callers' catch (Exception e) picks up and reports as an error. The comment there needs to be corrected to match. The cancel check after the finish wait catches a cancel that happens during the wait, although the wait itself doesn't return early.

The size helper falls back to available() when the reported size is 0. That value is only the number of bytes readable without blocking, so it's often wrong for content providers. I'll read the stream through with a CHUNK_SIZE buffer, count the bytes, and use try-with-resources so the stream closes even when a read throws. This costs a full extra read of the content, but the size feeds metadata and progress, so an accurate count is worth it for the uncommon unknown-size case.

Edge cases to keep in mind. A cancel that arrives between the last chunk and the finish signal still sends finish, and the post-wait check then throws and suppresses completion. A cancel followed immediately by a new transfer leaves the old worker queued ahead of the new one on the executor. It will abort at its first chunk check, because the generation has moved on twice. When cancel is called while isTransferring is already false, the generation doesn't change, which is fine.

Tests should cover these points. Cancelling mid-transfer stops further chunk sends and produces no onComplete or second onError from the worker. Starting a new transfer after a cancel gives the new callback only its own results. A failed finish send reports an error without waiting out the timeout. A URI with size 0 gets its true byte count.